The player tests only check that a host's embed page link resolves to the stream its player holds. Nothing checks what happens when the link is already a direct stream. Such a link should come back unchanged, with the same URL. The test should cover both kinds of link so that a break in either one is caught.

Today the test `hostLinkResolvesToTheStreamItsPageHolds` builds a `LinkLoader` inline. It sets a `QualityCallback` that stores the found qualities in an `AtomicReference` and loads the embed URL. It then settles for up to 100 rounds until the qualities arrive and asserts on the first option's url and quality. That works for one link. To add a second case with a direct `media/vod.m3u8` link I would have to copy the whole callback and wait loop.

Instead I will move the loading into a static helper, `resolve(link)`, that returns the first `QualityOption`. The test is renamed `hostLinksResolveToTheirStreams` and makes three assertions. The embed page gives the m3u8 URL with quality "Normal", and a direct m3u8 link stays the same. I check only the URL for the direct link, because the quality label for it may come from a different path. If nothing arrives, `found.get()` is null and the helper throws. That is acceptable, since the test fails either way.